The texture manager still uses the old location, texture and crash-report types. Other classes, such as the download job, the client player skin code and several renderers, now pass the namespaced identifier type, so this class no longer fits its callers and the build breaks at those call sites. It should accept and return the same identifier type as everything else. Its crash handling should use the same report and exception types as the rest. Texture lookup, binding, registration, naming and reload behaviour must stay exactly as they are.

Today `TicketManager` keys its `textures` map by `ResourceLocation`, maps ids to `ResourceLocation` in its `keysById` map, and treats stored texture values as `CachedTexture`. `activate` looks up the entry, creates an `ImageTextureLoader` and attaches it if there is none, then binds through `TextureUtil.bindTexture(texture.getPriority())`. `add` casts the `HeadTextures` to `SerializablePieceType`, and on success records the id-to-location mapping. `addTracked` attaches and adds the piece to `listeners`. `attach` catches any `Throwable`, builds a `CrashReport` with a category holding the location and a `ClassNameTask` detail, and throws `ResourceException`. `create` counts uses per name in `nameCounts` and formats a fresh location. `deactivate` deletes the texture, and `onChanged` re-attaches every entry, stopping early when `Config.flags` is non-zero.

The need comes from the identifier type changing underneath this class. `TextureDownloadJob` now hands a `NamespacedId` to the `ImageTextureLoader` constructor, and `AbstractClientPlayer`, `HaloRenderer`, `ItemEntityRenderer` and others build and return `NamespacedId`. Callers that pass those into `activate`, `attach` or `getEntry` no longer match. The crash machinery has moved as well: the category type is now `CrashCategory`, and this class should throw `CrashReportException`.

I could keep `ResourceLocation` signatures and add overloads or a conversion at the boundary. That leaves two key types in one map, and an entry stored under one would never equal a lookup made with the other, so lookups would quietly miss and `activate` would load textures twice. Moving every signature, cast and map access to `NamespacedId` keeps a single key type throughout. The value type follows the same logic. Everything stored and read back becomes `StructureSink`, which is an unclear name for a texture, but it is the type the attached values are now expected to be. I will check that `ImageTextureLoader`, the objects reaching `add`, and the `ImageTexture` passed to `create` can all be cast to it, since a wrong cast only fails at runtime.

The try/catch blocks in `add`, `addTracked` and `deactivate` only rethrow, and they must name the exception that `attach` actually throws. Otherwise they still compile but no longer describe the real flow. I will switch them all to `CrashReportException` at once. `NetworkConnection` still throws `ReportedException`, so the crash exceptions probably are not unified everywhere yet. That needs a look, but it is outside this class.

Beyond the types, nothing changes. `create` keeps its counter logic and still formats through `messages[0]`. `onChanged` keeps its early break. The crash details still use the same `messages` indices. Map behaviour now depends on `NamespacedId` having sound `equals` and `hashCode`, because the `textures` map and `nameCounts`-derived ids rely on value equality. I should confirm that. Other users of `getEntry` or `findById` will need their declared types updated too, and the compiler should surface them.

A test should pin down these points. Activating an unknown id creates exactly one loader, and a second activation reuses it. Two `create` calls with the same name yield distinct ids that both resolve through `getEntry`. `findById` returns the id registered by `add`. A load failure inside `attach` surfaces as `CrashReportException` and carries the location detail. `deactivate` on an unknown id does nothing.